After a successful login, the login screen hands its result back to the main screen under a bare numeric code, 100, that appears nowhere else as a named value. That code should come from one place both screens share, so they cannot silently drift apart.

On a "yes" reply, Login builds an Intent with "msg" (the userinfo array) and "messagecount" (reslut[1]). It then calls setResult with the literal 100 and finishes. The main activity, DnsTwitter_package50, is probably what started Login for a result and switches on this code. The code therefore only works while both sides happen to use the same number, and nothing ties them together. I will pass DnsTwitter_package50.Code_Login instead, which needs an import of DnsTwitter_package50 in Login.

Referring to the main activity's constant puts the code under the screen that consumes it, and one shared name beats a second copy of the number inside Login. I still need to confirm that Code_Login has the value the main activity's result handling compares against. I also need to check whether other places set or compare 100 for the login result. The "no" branch and the extras stay as they are.

A test should check that a successful login returns the code the main activity expects, with both extras, and that a failed login still shows the failure dialog.